The library sort and filter test picks spinner positions with bare numbers such as 1 and 2, plus comments saying what they mean. If the fragment's sort or view options are reordered, the test quietly drives the wrong choice and fails confusingly, or passes for the wrong reason. The test should name the sort and view options in the same terms the library grid fragment uses, so test and app cannot drift apart.

Today the test calls choose on R.id.library_sort_by with 1 for Title and 2 for Author, and on R.id.library_filter_by with 1 for Downloaded and 2 for Archived. Trailing comments are the only link between those numbers and their meaning. LibraryItemGridFragment already defines matching constants: LIBRARY_SORT_TITLE, LIBRARY_SORT_AUTHOR, LIBRARY_VIEW_DOWNLOAD_ONLY and LIBRARY_VIEW_ARCHIVED_ONLY. Using them ties the test to the app's own idea of each option, and the comments become redundant. I keep only the "Gallup, Hale, Marsh" note, because it explains the expected author order rather than naming the option. I am assuming these constants equal the spinner positions that choose expects. That holds only if the fragment maps spinner positions to sort and view codes one to one, which I should confirm before relying on it.

The assertions stay as they are: the expected title orders, the empty grid under Downloaded, and the "Downloaded (0)" and "Archived (3)" labels. They already pin down the behaviour, and this is a readability and robustness cleanup, not a change in behaviour. The same swap belongs in the library rules test, including its LIBRARY_SORT_RECENT case. It fits with the wider sweep that replaces literals such as the grid page size of 30 and link type codes with named values from the app.